When the goods detail request fails on the mall goods detail page, for example with "商品不存在", the page is left with no goods loaded. Tapping Buy or the seller row must then do nothing and open no other screen. Today nothing checks this, so a crash or a bogus navigation could go unnoticed.

The tests for this detail activity cover the happy paths: goods load, the seller section fills in with "2" items on sale, and the follow button reads "+关注". Nothing covers the case where the GOODS_DETAIL_V2 call fails. In that state the activity holds no goods data, so any handler on btnBuy or layoutUser that reads the goods or the seller id risks a null dereference or starting a screen with empty extras. Which it does still needs a look at the activity's click code. I want a regression test that pins down the required outcome.

I make the fake server's route for GOODS_DETAIL_V2 throw backend.Reply.fail, and keep the real route to restore in a finally block so later tests still see a working endpoint. After starting the activity for id "1" and waiting for requests to settle, I tap both controls. The assertion is that shadowOf(detail).getNextStartedActivity() is null, and the test must not crash. This needs the static shadowOf import. The same failure pattern is being used for the send-back screen's failed order detail, so the style stays consistent.